On the Epoxy-generated model for the app version list item, the listener setters do nothing. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged accepts a listener and marks the model as mutated, but the listener is never stored and never called. Screens that rely on bind, unbind or visibility callbacks for this row silently get nothing. The wanted behaviour is that each registered listener fires at the matching lifecycle point with this model and its holder. Resetting the model should also clear all four listeners, so a reset model matches a freshly created one.

Right now each of the four listener setters on AppVersionItemBindingModel_ only calls onMutation() and returns this. The argument is dropped. The lifecycle hooks are empty pass-throughs: handlePostBind only validates that the bind call did not change state, unbind only calls super.unbind, and the two visibility methods only forward to super. reset() clears data and then calls super.reset. So the public API promises callbacks that can never happen.

The model already refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I'll assume they are declared elsewhere in the class, which still needs a quick check. The fix is to make each setter assign its listener to the matching field after onMutation(). Then each hook invokes the stored listener when it is non-null. That keeps this model in the usual shape of an Epoxy generated model rather than inventing a separate mechanism.

Ordering matters. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. That check then also catches a listener that mutates the model during bind, which is the point of that check. In unbind, the listener runs after super.unbind(holder), so cleanup in the base class happens first. For the two visibility methods, the listener runs before delegating to super, and it receives this, the holder and the raw values. For onVisibilityChanged the values are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. For onVisibilityStateChanged the value is visibilityState. Every call site is guarded by a null check, because the listeners are optional and default to unset.

reset() has to null all four listener fields alongside data, before super.reset(). Otherwise a recycled or reset model would keep firing callbacks left over from its earlier use. I'll also update the comment there to say that both data and the listeners are cleared. Setters keep calling onMutation() first, so setting a listener after the model is added to a controller still throws as before.

I should also check whether equals and hashCode take the listeners into account. Epoxy usually compares listeners by presence rather than identity. That is outside what I'm changing, but it probably needs a look so that diffing reacts when a listener is added or removed.

Tests should pin down several things. A bound listener set via onBind fires once per handlePostBind with the right model, holder and position. An unbound listener fires on unbind with the model and holder. The visibility listeners receive arguments in the correct order. Nothing breaks when no listener is set. After reset(), none of the previously set listeners is called. A bound listener that mutates the model should trigger the "The model was changed during the bind call." failure.